The home screen creates its loader by reaching into the fragment host's internal fields: the cached loader manager, the checked flag and the started state. This ties the activity to framework internals. It should instead get its loader manager through the activity's normal public API.

Right now HomeActivity pulls the FragmentHost out of `fragments.host`. If `host.loaderManager` is set it reuses it. If not, it sets `checkedForLoaderManager`, builds a "(root)" manager through `host.getLoaderManager` using `host.loadersStarted`, caches it and hands it to HomeLoader. That copies the host's own lazy-init logic inside the activity, and it writes to the host's private state. If the host's lifecycle handling changes, the two drift apart, for example over whether loaders count as started.

I'll wrap `getSupportLoaderManager()` in the `DefaultLoaderManager` constructor instead. The activity then receives a manager whose start, stop and retain behaviour follows the activity lifecycle. The FragmentHost import goes away. I still need to check that `DefaultLoaderManager` has a constructor taking the support LoaderManager, and that HomeLoader's use of `root` works the same way. A test should confirm that the home loader delivers data on first start, and again after a configuration change without reloading twice.